The filter coroutine for self-assigned programs is written against short, cryptic helper types: the base class, the callback interface, the continuation, the scope, the unit value, the suspended marker, the empty list, and a size helper. Nobody can tell from reading it that this is an ordinary two-argument coroutine body over the standard Kotlin runtime. The program filter should express the same behaviour in terms of the standard Kotlin coroutine and collection types, matching the sibling filter and loader jobs. That makes it readable and keeps it consistent with them, with no change in which programs are returned.

FilterProgramsJob extends fh.i_2 and implements mh.e_2, and the code passes around dh.e_2 as its completion type. Its invoke casts the scope to velvevio.E_2 and feeds Zg.A_2.a into invokeSuspend. Inside, it reads eh.a_2.COROUTINE_SUSPENDED, seeds the result with ah.s_2.y, and sizes the tag-name list with oh.a_2.l0(selectedTags, 10). The shape is clearly a suspend lambda: a super(2, completion) constructor, a create that rebuilds the job with a fresh continuation, and an invoke that calls create and then invokeSuspend. The odd names hide that. The comments already describe those values as an empty list and a collection of tag names.

The sibling jobs that filter workouts and routines and load the exercise bank are moving to the real runtime types. Those are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault. I do the same mapping here so the program filter reads like its siblings.

I keep create's parameter type and invoke's cast structure as they are and only rename the types. That keeps the override signatures matching what SuspendLambda expects. The suspended local becomes a plain Object, because getCOROUTINE_SUSPENDED returns Object rather than an enum-like type. I leave O5.a_2.S1(result) untouched, since this change is only about the coroutine and collection types and the siblings leave it as well.

The behaviour has to stay the same. The filter still starts from an empty list, so having no tags and no PROGRAMS workout type still yields nothing. Tag names, not ids, are still what programs match against. The capacity hint of 10 is only the default used when the selected tags are not a Collection, so it has no effect on results.

The wider coroutine launcher that constructs FilterProgramsJob probably passes a continuation of the old type, so it needs a check. Any other code that names the old types for this job needs a check too.

A test should run the job with three sets of filters and pin down the result for each:
- no tags and no PROGRAMS type, which should give an empty list;
- no tags with PROGRAMS selected, which should give the whole list;
- named tags, which should keep only programs whose tag names match.